FragmentHelper.addFragment builds its transaction by constructing BackStackRecord directly and calling the cryptic j, d and f(true) methods. Because these names are unclear, readers cannot tell what it does. It should read in terms of the public fragment transaction API, with the same behaviour: replace into the container, optionally add to the back stack, and commit allowing state loss.

Right now addFragment calls getClass() on the manager as a null check, builds a BackStackRecord straight from the FragmentManager, and calls j(i, baseFragment, str). When z is true it also calls d(str), and then it calls f(true). The doc comment can only say "commits with f(true)", which tells a reader nothing. Going by the other call sites being moved to the same API, j is replace, d is addToBackStack, and f(true) is the commit that allows state loss. f(false) is the plain commit.

I'll get the transaction from beginTransaction() instead of constructing the record by hand, and type it as FragmentTransaction. Then replace, addToBackStack and commitAllowingStateLoss. The behaviour should be identical. I'll keep the getClass() call. I'll also fix the comment to say "commits allowing state loss". Note that this is a replace, not an add, despite the method name. The other call sites still need a look. A test should check that the tag names the back stack entry only when z is true, and that a commit after state is saved does not throw.